The debug sandbox has serializers for app-to-app calls, network traffic, SDK calls, system API calls and web routing, but looking up implementations of com.jalnemex.debug.serializer.ISerializer through the service registry returns nothing. Debug tooling cannot find any serializer, so those data kinds cannot be shown or exported. The registry should return all five.

The registry resolves an interface name through a switch over string keys. Each case builds a HashSet of concrete instances, caches it with cacheServiceSet under the same name, and breaks. There is a case for com.jalnemex.debug.ISandboxDebugConfig, which returns DefaultConfig, but none for com.jalnemex.debug.serializer.ISerializer. A lookup for that interface probably falls through to whatever the default path does, and the callers end up with no serializers.

I will add one case in the same style as its neighbours. It instantiates App2AppSerializer, NetworkSerializer, SDKSerializer, SystemApiSerializer and WebRouterSerializer from the imp package, puts them in a new set, and caches that set under the exact interface string. I am not adding a reflective or scanning mechanism, because every other entry is hand-listed and one extra case keeps things uniform. Every serializer needs a no-arg constructor for this to compile. The set gives no order, so callers must not rely on one. A test should ask the registry for this interface and check that it gets exactly those five types, and that a second lookup returns the cached set.